StudentVoicePresenter and the other presenters declare their image loader field and constructor parameter with the unclear type com.jess.arms.http.a.c_2 rather than the framework's image loader type. This is hard to read and ties the presenters to an unclear name. The presenters should take and hold the framework's ImageLoader, so their wiring is understandable and consistent across the app.

Today StudentVoicePresenter stores a field `imageLoader` typed as the fully qualified `com.jess.arms.http.a.c_2`, and its constructor takes a parameter of that same type next to `RxErrorHandler`, `Application` and `AppManager`. The same unclear type appears in HotSpotPresenter, CourseRecommandPresenter, CourseDetailsPresenter, ExceptionalPresenter, SearchPresenter, LoginWayPresenter, WebPresenter, LoginPresenter and MSequencePresenter. I want each of them to use `com.jess.arms.http.imageloader.ImageLoader` from the arms framework. I will import that type and change only the field and parameter declarations. Field names, constructor parameter order and the assignments stay as they are.

Keeping the signatures otherwise unchanged means callers that pass arguments by position keep working. That only holds if whatever they pass is an `ImageLoader`. The Dagger modules or the code that builds these presenters probably provide the old type, so those still need a look and may need the same change. I am not adding an adapter or a type alias, because the framework type already exists. The main check is that the project compiles and that each presenter can be built with an injected `ImageLoader` instance.